The offer response model and its companion blacklist model mark their JSON keys with an annotation whose name, `b_2`, is unclear. Their `hashCode` and `toString` also go through unrelated helpers in device, formatting and legacy settings packages. Offers should be read from the server's JSON ("blacklist", "frecuencia", "img_url", "id_seller" and the others) through the standard Gson mapping, so the wire names are obvious to readers. The model classes should not depend on unrelated helper code, which makes them fragile and hard to understand.

Today every field of `OfferResponse` carries `@b_2("...")`, imported from `Bd.b_2`, and `BlackList` does the same for "id" and "type". It is unclear what that annotation is or whether Gson honours it. The JSON keys differ from the Java names in several places ("frecuencia" versus `frequency`, "day_ini" versus `dayInit`), so the mapping must stay explicit. Gson's `@SerializedName` is the annotation it reads natively, so I am switching both classes to it and keeping every key string exactly as it is.

`hashCode` currently folds fields through `ChainedBuilder.combine` and `ArgsFormatter.combine`. `toString` hands part of its work to `SettingsCallback.appendAll`. Those helpers live in packages that have nothing to do with offers. I am not certain of their exact semantics: `combine` probably does the usual multiply-by-31-and-add step, and `appendAll` probably appends its arguments in order. I will write the same logic inline instead. For `hashCode`, that means plain `* 31 +` arithmetic over `offer`, `imgUrl`, `idSeller`, `frequency`, `dayInit`, `dayEnd` and `blackList`, which are the seven fields `equals` compares. For `toString`, it means chained `sb.append` calls. This also removes three imports.

One edge case: calling `imgUrl.hashCode()`, `dayInit.hashCode()` and `dayEnd.hashCode()` directly assumes those strings are never null. Gson can leave a field null if the key is missing from the JSON, so that assumption needs a check. A test should deserialize a sample payload with every key and confirm each field is filled. It should also check that two equal responses have equal hash codes, and that `toString` still produces the ", dayInit=… , dayEnd=… , blackList=…" sequence. It is probably worth checking whether anything else still uses `b_2` or the helpers before deciding what happens to them.